A rental listing lacks the room, hall and toilet counts and the publisher's identity. These details are needed when a listing is shown or edited. The model should carry them so screens and the server exchange can fill and read them directly.

RentalInfo is a Serializable bean with string fields such as officeTel and region, plus a getter and setter for each one. It has no field for the room, hall and toilet counts. It also has nothing that records who issued the listing. The edit screen probably has to work these numbers out by cutting up a combined "3室2厅1卫"-style string. That parsing breaks when any marker is missing, so the counts should come straight from the data as separate fields.

I will add room, hall and toilet as Strings, since the edit fields set them as text, and issuePerson as an int. Each gets a plain getter and setter in the existing style. An int defaults to 0 when the server leaves it out, and callers should probably treat 0 as unknown. The places that fill or send RentalInfo, such as JSON mapping and request building, still need a look to make sure they use these names. A test should pin a round trip through the setters and serialization.